The headlines pager adapter builds its second page from the underscore-suffixed HeadLinesFragmentImpl_ class. That class should no longer be the entry point, so the adapter needs to build the page from HeadLinesFragmentImpl itself, keeping the headlines tab working.

In HeadlinesPagerAdapter, position 1 of the pager fills fragments[i] by calling HeadLinesFragmentImpl_.createBuilder().build(), and the import points at that underscore class. Position 0 builds a separate fragment through its own builder, which the code imports as HybridWebFragment. The underscore class is probably being retired, so the headlines page needs to come straight from HeadLinesFragmentImpl. The simplest route keeps the same builder-style call and only swaps the class name in the import and at the call site. That keeps the lazy fragments[] caching and the index checks as they are.

For this to compile, HeadLinesFragmentImpl must expose a static createBuilder() returning something with build(). That is the other file that still needs a look. I should also search for any other references to HeadLinesFragmentImpl_ and for manifest or layout entries naming it. A test should check that getItem(1) returns a HeadLinesFragmentImpl instance and that getItem(0) is unchanged.